Several helpers in ComposeHelpers3 work on private look-alike types instead of the library types that callers actually hold. Examples are a per-view insets cache, a shadow interpolation, a back-press listener, a selection result, a hex lookup table and the platform text style. Callers such as AppLockActivity pass real library objects like the activity's back-press dispatcher, so the signatures do not line up. The copies also risk drifting from library behaviour. The helpers should accept and return the genuine Compose, AndroidX and Kotlin types and behave exactly as those libraries do.

Each of these helpers re-implements library logic by hand. `obtainForView` locks a shared `WeakHashMap`, looks up the view and creates a `ViewCache` if none exists. `rememberCacheForView` reads `LocalView`, gets that cache and registers a `DisposeCallback` keyed on the cache and the view. `lerpValues` blends colour and a packed float pair, then lerps a width. `addListener` wraps a `Function1` in a `LifecycleListener` on a `LifecycleDispatcher`. `computeHandles` builds a `SelectionHandles`. The UUID formatting loop reads `ByteTable.values`. `isRegularWeight` reaches into `style.platformStyle.paragraphStyle`.

The problem is that these private types are shape-for-shape copies of library classes. They cannot be passed where the library types are expected, or received from them. `ViewCache` matches foundation-layout's `WindowInsetsHolder`: the same per-view `WeakHashMap` filled under its lock, and the same disposable effect holding the holder and the view. `LerpValue` matches `Shadow`, with its colour, packed offset and blur radius. The back-press caller hands in `getOnBackPressedDispatcher()`, so `LifecycleDispatcher` really is `OnBackPressedDispatcher`. `computeHandles` should produce foundation's `Selection`, which holds the start anchor, the end anchor and the crossed flag; the tree's `SelectionHandles` is a different class.

Where a public entry point exists, I delegate to it rather than retyping my copies to the library classes. That means `WindowInsetsHolder.Companion.getOrCreateFor`, `WindowInsetsHolder.Companion.current`, `ShadowKt.lerp` and `OnBackPressedDispatcherKt.addCallback`. Keeping the hand-written bodies would duplicate locking and effect-keying rules that the library already owns. If they diverge, two compositions in the same view could end up with different holders. For `computeHandles` there is no library builder, so I keep the crossed-status logic and only construct `Selection` instead. For the hex loop I read the stdlib's `HexExtensionsKt.getBYTE_TO_LOWER_CASE_HEX_DIGITS()`. The loop still takes each entry's high byte with `>> 8` and writes two bytes per input byte, so the table must pack both digits into one int the same way `ByteTable` does. I should confirm that before relying on it. In `isRegularWeight` I switch to `TextStyle.getPlatformStyle()` and `getParagraphStyle()`. The remaining `paragraph.b` read still needs a look against `PlatformParagraphStyle`'s real accessor.

There are a few edge cases. `addCallback` takes an `enabled` flag, and I pass `true`, which matches the old listener being active as soon as it is added. `current` is called with a changed mask of 0, the same as a caller with no known-stable arguments. The shadow lerp must still treat the x and y halves separately, and must apply the same fraction to colour and blur. `ShadowKt.lerp` is documented to do that. A missing platform or paragraph style must still yield `true`. I leave the null checks in that branch as they are.

Other code has to follow. Every caller of `obtainForView`, `rememberCacheForView`, `lerpValues` and `computeHandles` probably stores or passes the old types, and needs retyping. The back-press caller in `AppLockActivity` must hand a function of `OnBackPressedCallback`. Related files are moving the same way: `Function3` in place of `ContentBuilder`, `MutableInteractionSource`, `Shape`, `Indication`, and okhttp's and coil's public APIs. The old `ViewCache`, `LerpValue`, `SelectionHandles` and `ByteTable` may become unused, and I should check whether anything else still references them.

Tests should cover these behaviours:
- Two calls to `obtainForView` for the same view return the identical holder.
- `lerpValues` at `f` = 0 and 1 returns the endpoints, and a midpoint blends offset, colour and blur independently.
- A callback added through `addListener` fires on back press, and goes away when the owner is destroyed.
- `computeHandles` carries `CROSSED` into both anchors and into the flag.
- A UUID formats to the same lowercase hex as before.
- `isRegularWeight` returns `true` when the platform style is null.